The duel button's "find opponent" action no longer builds against the current viewmodel API. The opponent search is now exposed as a top-level suspend function rather than a coroutine class. The status-message setter's constructor also takes its arguments in a different order. The click handler needs updating so that tapping the button still clears the status, plays the pop sound and launches the search with the chosen index.

In case 1, ButtonClickHandler plays the pop sound and clears the `index` holder. It then builds a StatusMessageSetter from that holder and hands `BuildersKt.launch` a `new FindDuelOpponent(viewModel, setter, targetIndex, null)` instance as the coroutine body. That class import no longer resolves, because the search is now reached through `FindDuelOpponentKt.findDuelOpponent`, and the setter's constructor now takes the int first and the holder second. I keep the clear-then-search order and keep using `viewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

I could write a separate suspend-lambda class that wraps the call, but a lambda passed straight to `launch` is shorter and keeps the handler self-contained. The lambda takes `(scope, cont)` and calls `findDuelOpponent(viewModel, targetIndex, setter, cont)`. The argument order differs from the old class: target index before setter. The setter is cast to `Function2` and the continuation to `Continuation<? super Unit>`. I should confirm that StatusMessageSetter really implements Function2 and that the suspend function's parameter types match. Otherwise the cast fails only at runtime. I update the comment to name the function, and I add imports for Continuation and Function2. A test should check that clicking sets `index` to null first and then calls the search with the same target index. It should also check that messages from the search reach `index` through the setter.